FavouriteVisitorsFragment calls fragment, layout-manager and dialog-builder methods through short, unclear names such as W(), u(), C(), E2, d and m. These names probably do not match the AndroidX and Volley APIs the project builds against. That makes the fragment hard to read and likely breaks the build. Sibling fragments have the same problem. The fragment should use the standard framework method names and keep its current behaviour: the offline toast text, vertical list orientation, the non-cancelable remove confirmation with its "No" button, resume-time event logging, and the preview dialog for a favourite visitor.

Right now this fragment does several jobs through calls with unclear names. It gets the resources for the internet-connection error toast in two places, once in the list load and once in deleteFavourite's offline branch, through W(). It sets the LinearLayoutManager orientation with E2. Its resume hook calls super.S0() and logs the favourite_list event through u(). The remove dialog is made non-cancelable with d(false) and gets its "No" button through m(...). The preview fragment is shown with e2(C(), "PreviewDialog"). The other fragments being cleaned up at the same time map these names the same way: u() to getActivity(), C() to getChildFragmentManager(), E2 to setOrientation, and S0 to onResume. I follow that mapping here so all the fragments read alike.

I am renaming each call to its plain equivalent and nothing more. W() becomes getResources(), E2 becomes setOrientation, d becomes setCancelable, m becomes setNegativeButton, C() becomes getChildFragmentManager(), and u() becomes getActivity(). The super call in the resume hook becomes super.onResume(). I am not adding helpers or restructuring the fragment, because the aim is to keep behaviour the same. The method that holds that super call is still declared as S0 with @Override. AllPollsFragment renames its own to onResume, but ConstructionFragment keeps S0 for now. Whether this declaration resolves needs a look before I call the fragment done. The same goes for builder.j, builder.q, addVisitorFragment.E1 and e2, which still carry unclear names.

For edge cases: getActivity() can return null in the logging call if the fragment is detached. The old u() call had the same exposure, so this change does not make it worse, but it is worth noticing. The activity field used elsewhere is untouched. getResources() needs the fragment to be attached, and both toast paths run from user- or lifecycle-driven code where that should hold.

A test should pin down the visible behaviour. With no network, loading the list or deleting a favourite shows the internet_connection_error string. The recycler's layout manager is vertical. The remove confirmation cannot be dismissed by tapping outside it, and "No" only dismisses it. Tapping a visitor shows the "PreviewDialog" fragment on the child fragment manager with the isFavourite parcelable. Resuming the fragment logs the favourite_list event.